When the widget settings page changes which buttons the home-screen widget shows, the update reaches the widget, but it should not wipe the episode title or other content already displayed. The widget should keep its current state and only pick up the new button layout.

When the widget is refreshed, UpdateWidgetService currently pushes its RemoteViews through appWidgetManager.updateAppWidget. That call replaces the widget's whole view state. If the RemoteViews built for a particular refresh, such as one triggered by a button-settings change, sets only part of the layout, anything it leaves out probably falls back to the layout defaults. That would lose what the widget was showing, like the episode title. Switching to partiallyUpdateAppWidget merges the given actions into the existing state instead. I need to check that every path through this code still applies cleanly as a merge. The initial population of a fresh widget is probably the riskiest, since there is no prior state for a partial update to build on.

The test should cover the full flow. First it writes "0, 1, 2, 3, 4" into the widgetButtons preference. Then it sends the msa.app.action.set_widget_buttons intent to UpdateWidgetService with the same extra and waits for buttonss_next to become visible. Finally it asserts that buttonss_title1 still reads "Episode 1".